When the server cannot be reached, signing in gives no useful feedback. One login screen fails silently, and another may crash or behave oddly. Users should see "Please connect to internet", stay on the login screen, and have nothing saved as logged in.

Both login fragments run the request and the caching in a background task. Any exception there is caught, its stack trace is printed, and `JsonLoginObject` is returned anyway. On a network failure that value is probably still null. `onPostExecute` then calls `optString` on it. In `LoginMPinFragment`, the resulting exception is swallowed by the surrounding catch, so no message appears at all. In `LoginUsernameFragment`, nothing guards against null. Worse, if only the caching fails, a populated object comes back, and the "true" status opens the dashboard after a half-finished login. I set the object to null in the catch so that both failures look the same. I check for null before reading the status and show "Please connect to internet" instead of navigating.

The test should pin the unreachable-server path. I point `comet.server` at a local port where nothing listens, sign in with valid credentials, and wait for that message as the latest toast. I restore the property in a finally block so later steps are unaffected. This assumes the property is already set, probably by test setup. The existing assertions then confirm the activity is not finishing and the login table is still empty.